ChatManager's public method names do not describe what the methods do. isLoggedIn() returns the shielded flag. sendMessage(Map) saves a record locally. subscribe sends a text. request initialises the SDK. pullHistory fetches goods HTML. disconnect transfers the visitor to a human agent. Several others are just as misleading. Anyone writing a chat screen has to read each body to find the right call, and it is easy to pick the wrong one. Each public method should carry the name of the operation it performs, so callers and tests read correctly.

ChatManager is a thin layer over the connector plus some session bookkeeping. Almost every public method passes straight to a connector method. Those connector methods already have accurate names: initSdk, openChatWindow, sendMessage, receiveMessages, fetchGoodsHtml, sendLeaveWord, sendServiceEvaluate, sendGoodsInfo, downloadFile, submitRobotFeedback and transferToManual. The ChatManager wrappers have unrelated names. For example, addMessageListener opens the chat window, joinRoom sends goods info, sendMessageWithType downloads a file, uploadFile submits robot feedback and listenMessages submits a service rating. isLoggedIn returns session.isShielded(), which its own Javadoc already describes as the shielded flag set on message type 706.

The fix is to rename each wrapper after the connector call it makes, and isLoggedIn to isShielded. The local save that now takes the name sendMessage becomes saveMessage, which matches its comment about saving chat information. I considered keeping the old names as deprecated aliases, but that would keep the confusion alive. It would be worst for sendMessage, which would then mean "save locally" with a Map and "send to server" with a String and a listener. A clean rename gives each name one meaning. The bodies stay as they are; only the method names change.

Reusing sendMessage is the risky part. Any caller still passing a Map to sendMessage will stop compiling, because the remaining sendMessage takes a String and a ConfigListener. An old call cannot silently bind to the send path, so the compiler will list every site that needs to become saveMessage. The same holds for every other old name: it disappears, so nothing is silently misrouted. The Chinese doc comments above a few methods stay as they are. Whether some of them still fit their method is worth a separate look.

Callers need updating together with this. ChatAcActivity calls request, addMessageListener, subscribe and sendMessage(Map), and those become initSdk, openChatWindow, sendMessage and saveMessage. ChatManagerTest and ChatManagerErrorTest call almost every wrapper. Other code probably calls these methods too. KSService's tick loop might call setTickCallback, and something may call disconnect or isLoggedIn. I should search the project for each old name before I finish.

The existing tests already describe the behaviour, so they only need the new names and should assert the same results. They cover the failure message when init uses the wrong key, and the resumed session from openChatWindow. They check that sendMessage stores the text as recContent on the server, that one receiveMessages poll after a 706 makes isShielded() true and clears recId, and that sendServiceEvaluate stores the description and broadcasts. They also cover the pre-init failures from fetchGoodsHtml and sendGoodsInfo, and the sendLeaveWord toast. If all of them pass unchanged apart from names, the rename has kept behaviour intact.